Email validation can stall for a very long time on certain long invalid strings, such as a long run of letters with no "@". Building the query string from an empty map crashes instead of returning nothing. Both should finish quickly without crashing.

`REGEX_EMAIL`, and the copy of it typed into `isEmail`, starts with `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more `[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split among the inner and outer `+` in exponentially many ways. When the match then fails, the engine tries them all. I want to rewrite the local part as one character followed by repeated optional-separator-plus-character. That still needs at least two characters, forbids a leading, trailing or doubled separator, and still treats `|` as a literal separator. But each character now belongs to exactly one place. The domain part stays as it is. `isEmail` should use the constant so the two copies cannot drift apart. A test should check that a long alphanumeric string with no `@` fails fast, and that addresses like `a.b-c@x-y.com` still match.

In the query-string builder, each entry gets a trailing `&`. Then `substring(0, url.length - 1)` strips the last one. With an empty map, `url` is empty and the end index is -1, so it throws. I'll return an empty string early in that case. A test for an empty map should expect "".